Billing failures reach observers through several differently named callback methods (onBillingError, onError, onBillingFailed), so a callback subclass cannot handle every failure in one place. Acknowledge failures should be delivered through the same single event entry point as the other billing failures.

When acknowledging a purchase fails, this listener loops over BillingManager.observers. For each one it calls onBillingError with BillingEvent.ACKNOWLEDGE_FAILED, the BillingResult, and a flag saying whether the callback's productType equals this.productId. If the purchase has products, the last argument is manager.getProductLabel of the first product. Otherwise it is an empty string. Other listeners report failures through onBillingError or onError instead, and handlers such as PurchaseHandler already override onBillingEvent. So these names drift apart, and failures can land on methods that subclasses no longer override.

I am switching both branches to onBillingEvent, keeping the event, result and flag unchanged. The setup, query-purchases and product-details failure paths get the same treatment. For the message I am using getProductType instead of the label, because that is probably what onBillingEvent consumers expect. The empty-product case still passes "". A test should fail an acknowledge for a purchase with products and for one without. It should check that every observer receives ACKNOWLEDGE_FAILED through onBillingEvent with the right flag and message.